The overview line for the app protection and app control sections is built by hand in three places: the Android profile, Android for Work, and Android for Work device owner model managers. That is six copies of the same description-and-details logic, and they could drift apart. We want all three managers to produce exactly the same text from one shared piece of code in their common base bean.

Today each of the three model managers handles the "appProtection" and "applicationControl" section types while loading a profile. In each branch it sets the description to the app reputation's name, or to an empty string when the reputation is null. It sets the details to the reputation's size, or "0", followed by a space and the localized "config_android_editConfiguration_appProtection_protectedApps" message. The logic is identical everywhere and only the line wrapping differs. Every manager extends AndroidProfileBaseBean, so that base bean is the natural home for a protected static helper that takes the ProfileSectionExtended and the AppReputation. The helper needs no instance state.

The helper must keep the null handling exactly as it is: an empty description and a "0" count when no reputation is set. Each caller still sets the section name itself, because it differs between protection and control. Each caller also still adds the section to the container and sets its configured flag. The base bean needs an import for ProfileSectionExtended. A test should pin down the description and details for both a null reputation and a non-null one, and should check that both section types in all three managers produce the same text.